Screen identifiers are passed around as bare integers. Examples are 20 for the group forum, 6 for a conversation and 11 for the event forum. The push-message receiver compares against these numbers. The forum and conversation screens register themselves with the application state using the same numbers, and the notification router switches on them. Nothing ties these places together, so a typo or a renumbering would silently break in-app updates of open screens. The screen codes should be named once and shared by the receiver, the screens and the router, with no change in behaviour.

In the FCM receiver, when a notification arrives, the handler asks MyApp whether the target screen is open and visible, or open with the display off. It then branches on pantallaDondeIr being 20, 6 or 11 to refresh the group forum, conversation or event forum, or to set the matching needs-update flag. The comment above the branch is the only thing that explains those numbers. The screens themselves, PantallaGrupo_Foro, PantallaMensajesConversacion and FragmentPartidoForo, pass the same literals to marcarActivityComoAbiertaYVisualizada, marcarActivityComoAbiertaYPantallaApagada and marcarActivityComoCerrada. Correctness depends on every site agreeing on each number by hand.

I want named constants in the shared Utils class, such as PANTALLA_GRUPO_FORO, PANTALLA_MENSAJES_CONVERSACION and PANTALLA_EVENTO_FORO. The receiver, the screens and the irPaginaSegunTipo switch in MisPartidos would all reference them. Constants in Utils fit better than an enum. The values arrive as ints from notification payloads, and Java switch labels need compile-time constants, so plain static final ints keep the switch working and avoid any parsing layer. The values must stay exactly 20, 6 and 11, plus the other codes the router uses, because the sender still emits these numbers. Only the names change. The literal 15 for the Braintree request code in MisPartidos becomes the named constant PantallaNavegadorHTML.REQUEST_CODE_NAVEGADOR_BRAINTREE.

The receiver also needs the import of com.ixdalia.util.Utils. The else branches that fall back to preparaYLanzaNotificacion stay as they are. No behaviour should change, so a test should check two things. The constants keep their numeric values. A notification for an open conversation still triggers updateInfoMensajesConversacion rather than a system notification.